Across the app's network code, variable names mislead. A parsed server reply is called `request`, a generic JSON object is called `html`, and a parameter map for fetching the shoe mode is called `locationMap`. Readers can easily misread what each callback handles. The names should say what the values are, without changing behaviour, so the HTTP callbacks are easier to follow and maintain.

In this class, the `htSelectMode` callback parses the server result into a `JSONObject` named `request`. It checks `respCode` against "0", then parses `data` into an object named `html`. It reuses that object for the nested `shoeMode` string and finally reads `mode` into `selectMode`. `getMode()` builds its parameters (`babyid`, `sessionid`) in a map called `locationMap`, even though it posts to `Constant.URL_GETBABYSHOEMODE`. The names look like leftovers from other screens. They imply a request, HTML, or location, and none of that is what the code handles.

I'm renaming the variables only: `request` becomes `response`, `html` becomes `json`, and `locationMap` becomes `modeMap`. The JSON keys, the control flow, the `JSONException` handling and the `HttpPostAsyn` call stay exactly as they are. I considered restructuring the nested parsing, but this pass is purely a rename, so behaviour stays identical. The same `request`-to-`response` rename already appears in the other activities' callbacks, so this keeps naming consistent. Since nothing observable changes, a test only needs to confirm the mode is still parsed from a `respCode` "0" response and the request map still carries `babyid` and `sessionid`.